On the results screen, raffles that have no group name never get highlighted or have their dates listed when they are selected. Building the group list can also crash when no group can be found or created for a raffle. Both should work reliably.

When buildList walks the raffles, it calls addRaffle directly on whatever findOrCreateInListByName returns. That helper can probably return null in some cases, perhaps when the fragment has no context to resolve strings, and that throws a NullPointerException. I will keep the result in a local, stop building once it is null, and otherwise add the raffle as before. Stopping the loop instead of skipping the one raffle fits the likely cause: a missing context would fail for every later raffle as well.

The selection code compares item.GroupName with rgi.Name. Raffles with an empty group name are probably grouped under the localized R.string.outras label, so an empty name never equals that label. I will map an empty name to context.getString(R.string.outras) before comparing, which should match how the helper names that group; I still need to confirm it. A test should show that selecting an ungrouped raffle highlights the "outras" group and lists its date and name.